When the pre-alarm or main alarm melody is set to "folder" but no folder path is saved (null or empty), the app still tries to read a tree URI built from an empty string. It should skip that lookup and go straight to the built-in RING_1 melody.

Today the FOLDER branch in mapPreAlarmMelodyToPath turns a null customPath into an empty string. It then parses that with Uri.parse and passes it to DocumentFile.fromTreeUri. The comment even says a null path "becomes an empty URI." An empty string is not a real tree URI, so calling fromTreeUri with it is at best wasted work. It may also throw instead of returning null, which would skip the RING_1 fallback completely. The same pattern sits in getMainMelodyData's FOLDER case, so both places need the same fix.

I want to filter a null or empty path out up front with takeIf and only call fromTreeUri inside a let. That way the existing elvis fallback to mapAlarmMelodyToPath for RING_1 covers every failure case the same way. I'll update the comment to say this. Tests should check that a null path and an empty path both yield the RING_1 path, and that a valid folder path still reaches getRandomAudio.